The Feign interceptor utility hard-codes the app-code header name as a string literal, so it can drift from the header name the rest of the SDK uses. Its parameter-signing loop also uses raw List types and unchecked casts, which produce compiler warnings. I want the header name taken from the shared definition and the loop made type-safe. Signing output must not change.

Right now `FeignInterceptorUtil` sets the app code with the literal "x-auth-app-code", right after the HMAC headers. The SDK has a `HeaderConstant` class in its common constants package. Pointing at its app-code key keeps the interceptor and whatever reads the header on one name. I still need to check that `HeaderConstant.APP_CODE_HEADER_KEY` holds exactly "x-auth-app-code". If it holds anything else, signed requests would start sending a different header. The other HMAC header names stay as literals for now.

The parameter-sorting loop checks `null != value && value instanceof List`. The null check is redundant, because `instanceof` is already false for null, so null values still go to the else branch. It then casts through a raw `List`. Casting to `List<?>` and collecting into a `List<String>` gives the same strings with no unchecked warnings, and `ApiSixUtil`'s matching loop gets the same cleanup. A test should pin down that list values come out sorted as separate "key=value" entries, that null values go through the else branch as before, and that the app-code header value equals the configured app code.